The order pool trace list does not reliably skip refreshing its embedded card page when the filters have not changed. The last filter pushed to the card is remembered only on the plugin object, and that memory probably does not survive from one request to the next. So a repeated filter event with the same filter still triggers another "cardrefresh" and another form action. The card should refresh only when the serialized filter actually differs from the last one successfully pushed. The first push after the card is embedded must still always go through.

Today storeAndRefreshCard compares the serialized filter with the instance field lastFilterJson and returns early if they are equal. It writes the field only after the filter has been put into the child view's page cache and "cardrefresh" has been sent. afterBindData nulls the field before its first push so the comparison cannot skip it. The trouble is where that state lives. Everything else this plugin keeps between interactions, such as CACHE_LIST_FILTER and scene_dataCardFilter, goes through the page cache. I expect plugin instances are rebuilt per request, which would leave a plain field null on every new event. The "two identical filter events refresh once" behaviour the comment promises would then hold only within a single request, if at all.

I will keep the last pushed filter under its own page cache key, next to the other keys. storeAndRefreshCard will read it from the pageCache it already holds and write it back only on the branch where childView is found and the refresh is sent. In the else branch, where the cached card id is blanked, I leave it untouched. afterBindData's reset becomes a putBigObject of an empty string rather than nulling a field. That is enough, because the comparison runs on a non-empty filterJson and equals against "" can never match it. I also rewrite the comments that mention lastFilterJson so they describe the cached value.

A test should run two setFilter events carrying the same filter as separate interactions and assert that only one cardrefresh is sent. It should then change the filter and see a second refresh. After afterBindData re-embeds the card, it should check that the first push is not skipped even when the filter matches what was pushed before. It should also check that a push attempted when the card page is missing does not record that filter as pushed.